When the app is started in Robolectric with the README's start command, the content providers declared in the manifest are never created. A device creates them before the first activity, so anything that relies on them behaves differently here than on a device. The start command should bring them up the way a device does.

StartApp.start currently takes the Application from RuntimeEnvironment, works out the activity from -Dactivity or the launcher intent, runs it, lets the main looper run and prints the screen. Robolectric creates the Application from the manifest but not the content providers, so any provider-based initialization is skipped. Libraries that hook in through a provider are probably among them, such as ProcessLifecycleOwner, which the new foreground test relies on. I want a shared helper, because the foreground test needs the same step. It reads the manifest's providers through the package manager with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider, passing its ProviderInfo.

The call goes first in start(), before the activity is built, to match the device's order. It treats a missing provider list as empty. The doc comment should now say that the providers are started too. ForegroundObserverTest should pin down that an app-open ad is asked for only once the home screen has started, and again each time the app returns from the background after ProcessLifecycleOwner's delay.